The view binding classes for booking detail, vendor list items, order review, offline menu options and others implement an interface called s1.b_2. They expose their root through a method named Y() and look up children with s1.c_2.a. These names are unclear, and the classes cannot be passed to code that expects the standard AndroidX view binding contract. Every binding class should implement the standard contract and expose its root through the usual getRoot(), so callers and shared helpers can treat them uniformly.

Today each binding class implements s1.b_2 and overrides Y() to return its RelativeLayout root. Its static bind walks a labelled missingId block. The block sets id before each lookup, calls s1.c_2.a(view, id), and breaks on null, so id names the first missing view. In the booking detail binding, the included toolbar is fetched as a plain View, null-checked, and only then passed to ToolbarBinding.bind, before tv_done is checked. I want to swap in androidx.viewbinding.ViewBinding and its getRoot(), and do child lookups with ViewBindings.findChildViewById. I am not renaming things in place because the point is to match the library contract that other code can rely on.

The control flow should stay exactly as it is: same id order, same null checks, same casts, and the toolbar still bound after its own null check. Only the interface, the root accessor and the lookup helper change. Beyond the files in front of me, every caller of Y() has to move to getRoot(). Any remaining reference to s1.b_2 or s1.c_2 in other binding classes probably needs the same treatment. The viewbinding dependency also has to be on the classpath, which still needs a look. A test should inflate each layout, bind it, and check that getRoot() returns the root. It should also check that a layout missing one id fails on that first absent id, as it does now.